The pager adapters import FragmentStatePagerAdapter under the cryptic alias v0 and extend it through that alias. Readers can't tell what the base class is without checking imports. The adapters should name their superclass plainly, with no change in behavior.

TabPagerAdapter extends FragmentStatePagerAdapter, but only through an import alias named v0. It passes the fragment manager and the constant 1 to the superclass constructor. The alias carries no meaning and hides the base class in the class header. TabsPagerAdapter, the wallet tabs adapter, uses the same v0 alias, so I want to clean up both. Other adapters in the project may use the pattern too, and those still need a look.

The fix is to drop the "as v0" alias, import FragmentStatePagerAdapter under its real name and use it in the supertype. I'm not adding a typealias or a shared base class, because that would just be another indirection. Nothing else in the file should refer to v0, but I'll search the project to confirm. The constructor arguments stay the same: the manager, then 1. This is purely a rename, so compiling and checking that the tabs still page and show their titles is the right check.